When the backend answers one of the loader requests in RetrofitUtils with an HTTP error status, such as a 500, the caller's listener is never called. Only a 2xx response or a transport failure reaches it. Callers that wait on the listener, like the user-center flows built on these loaders, then hang or never report failure. Every loader should answer its listener exactly once on any outcome, including an HTTP error, so that callers can always finish and show a failure. The documented contract should say this.

Right now each loader in RetrofitUtils, starting with getFilterConditions, enqueues its call. In onResponse it checks for success and hands the listener response.body() with "success". In onFailure it passes null with the exception message. There is no else branch for a non-2xx response, so an HTTP error drops out silently. The javadoc even states that other HTTP errors never reach the listener. That is the cause: any caller that turns the listener callback into an answer waits forever on a 4xx or 5xx response.

The smallest fix that keeps the listener interface unchanged is an else branch in each onResponse. It calls onLoaded(null, "http " + response.code()), guarded by the same null check on listener. This matches how onFailure already signals trouble: a null body plus a descriptive string. Callers that treat a null body or a non-"success" message as failure probably need no change. I considered adding a separate error callback, but that would change the listener type everywhere. Parsing errorBody() would add work that no caller asks for. Exactly one of the three branches runs per call, so the listener still fires once. A 2xx response with a null body still reports "success", as before. I add the same branch to all eight loaders with this pattern, and I rewrite the javadoc to describe the three outcomes.

Callers still need a look: any that compare the message only against "success", or that assume a null body cannot come with a non-exception message. The user-center test needs a fake server that can return a chosen status. With the status set to 500, a bindPhone call should answer Failed and not hang. The same test's loginByPhone case with code 0 and no extraInfo now expects Success. That comes from changes outside this file, and I should leave the test in line with them.